The reminder screen listeners and observers check for nulls through a helper class with the unclear name `e.w.c.j`, calling `j.e`, `j.d` and `j.c`. Nobody can tell from those names what each check does. The checks should use the standard, self-describing Kotlin null-check calls in every one of these classes. Behaviour must stay the same: the same checks, messages and visibility changes. The point is readability and consistency for anyone maintaining these screens.

In this listener, `onClick` calls `j.e(activity, "this$0")` once. It calls `j.d(...)` on each view it pulls from `activity.getBinding()`: `llEmpty`, `nestedScrollView` and `btnAddTime`. Sibling classes also use `j.c` before a `j.d` on a `!!` value. From the argument strings, `j.e` is probably a parameter null check, `j.d` an expression-value check and `j.c` a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I want to call those directly rather than wrap or rename the short helper, because they are the standard names and need no extra indirection. I still need to confirm that the helper's methods have exactly that meaning before I swap them.

Only the import and the call names change. The message strings, the order of the checks and the control flow stay as they are. That includes hiding `llEmpty` and showing `nestedScrollView` when the list is empty before `addReminder`, and `btnAddTime` visible only while `getAdapter().e()` is below 6. The same replacement applies to the delete listener, the add-reminders observers and the click listeners. Other files that import `e.w.c.j` probably need the same treatment, so I'll search for them. A test should pin down the unchanged behaviour. The first reminder added swaps the empty view for the list. Going from five to six hides the add button. Deleting the last reminder restores the empty view.